In the truck check-car activity, the logging helper `netOutLog` takes a parameter with the generic name `string`. That name says nothing about what it holds and reads poorly. Rename it to show that it is the log message. Behaviour must stay exactly the same.

Right now `netOutLog(String string)` reassigns its parameter. When `zsOrderDetails` is non-null, it puts a Chinese label and `etcOrderId` in front of the value. It then passes the value to `Api.getInstance(mContext).outputLog(...)` and ignores the reply in `onNext`. The name `string` only repeats the type. Because the parameter is reassigned, a reader has to work out that it holds the message both before and after the prefix is added. I'm renaming it to `logMsg`. This is the same kind of cleanup as the vaguely named locals in the companion check-car activity, where `registerDate`, `issueDate` and `length` become more descriptive.

Callers pass the argument by position, so a parameter rename touches only this method. The three uses in the body have to change together, or it won't compile. Keeping the reassignment is fine. Adding a new local would be more churn than this rename needs. No test is strictly required. If one exists, it should check that the string sent to `outputLog` carries the order prefix only when `zsOrderDetails` is set.